Several places that parse coordinate files with StreamTokenizer test the token type against the bare literal -2. A reader has to know, or be told by a comment, that -2 means "number token". Each of these checks should name that meaning directly, so the parsing logic reads clearly and stays easy to maintain.

In methodeexport and methodeexportpanelforwindows, the loops that write triangles or points only read st.nval when type equals -2. That value is StreamTokenizer.TT_NUMBER. In methodeexport, type is set once, so the test only looks at the file's first token. I'm not changing that behaviour here, only making the comparison say what it means by using the library constant. I'm not introducing a local constant of my own: the JDK already provides TT_NUMBER, and the other drawing and listing files do the same comparisons. Those other files need the same substitution at each type or ttype check. Their comments that explain "-2 is TT_NUMBER" become redundant and should be cut back to what is still useful.

The substitution has the same value, so nothing should change. The file must already import StreamTokenizer or use it qualified. It does construct one, but I still need to check that it resolves. A useful test feeds an exported file whose first token is numeric and one whose first token is not. It should confirm that the first writes vertices and the second writes none, the same as before.